The view binding classes, such as the one for the About Us screen, depend on a `ViewBinding` interface from the unclear `s1` package. They also call an unclearly named helper, `d_2.n`, that sits in the Play Core app-update package. Readers can't tell what these lookups do. The bindings should depend on the standard AndroidX view binding contract and its documented child-view lookup, so they read and behave like ordinary generated bindings.

Right now `bind` walks the ids in order: `R.id.toolbar`, then `tvAppName`, then `tvVersion`. It stores each id in `i` before calling `d_2.n(view, id)` and stops at the first null, so the error names that view. The class implements `s1.ViewBinding`. Neither name says anything, and `d_2` lives under `com.google.android.play.core.appupdate`, which has nothing to do with view lookup. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I'm choosing that over renaming the local helper because the AndroidX library is the documented contract that bindings are expected to follow. The lookup order, the `i` bookkeeping, the toolbar being wrapped by `LayoutToolbarBinding.bind`, and the root `ConstraintLayout` cast all stay as they are.

Other binding classes probably need the same swap, since any file that keeps the old import breaks once the type changes. I still need to check whether anything else uses `d_2` or the `s1` interface, and the build must include the androidx viewbinding dependency. A test should bind a complete layout and get non-null views. It should also pin that a layout missing `tvVersion` produces the missing-view exception naming that id.